Callbacks for TRX and token price lookups currently implement TronApi.BalanceCallback with an oddly named onSuccess3 method. A price is not a balance, so the interface name misleads readers. Price callbacks should carry a clear price-specific name and a plain success method.

Every callback passed to TronApi.getTrxPrice, such as Trc20ValueCallback, implements TronApi.BalanceCallback and overrides onSuccess3(double). The value that arrives is a unit price: Trc20ValueCallback multiplies it by the stored balance and adds the result to parent.owner.trc20Total. Calling this a balance callback, with a numbered method name, is confusing. Some implementers even name the parameter "balance" when it is actually the price. I will rename the interface to TronApi.TrxPriceCallback and the method to onSuccess. That is simpler than keeping BalanceCallback and adding an alias, because an alias would leave two names for one contract. The behaviour stays the same: the multiplication, the total update and the loaded reporting do not change.

The rename has to reach every implementer in the same step or the build breaks. That includes the named classes, the several anonymous instances in AssetOverviewDetailActivity, and TronApi itself, both the interface declaration and the place where getTrxPrice invokes the callback. That last part still needs a look. I also need to check whether any real balance lookups share BalanceCallback, in which case that interface should stay for them. A test should confirm that a price of 0.8 against a balance of 12.5 still adds 10.0 to trc20Total through onSuccess.